The shopping list screen's view model cannot express everything it does through the screen's action type. Today that sealed type mostly covers dialog-style interactions such as deleting a list and confirming or dismissing. Loading, refreshing and switching lists, reacting to login changes, creating and renaming lists, and acting on products (opening detail, adding to cart, saving, changing counts, deleting) have no matching intents. I want the action type to cover the full set of intents the shopping list view model handles, so that all screen behaviour goes through one MVI intent stream and can be handled exhaustively.

The ShoppingListAction sealed class implements MviIntent. At its tail it holds only simple objects like OnDeleteListClicked, OnConfirmClicked and OnDismissed. Everything else the view model does, such as loading a list, selecting a tab, editing a title or changing a product count, has no intent in this hierarchy. So the view model cannot route that work through the same intent pipeline as the dialog actions. I want one sealed type covering everything, so a single `when` over it stays exhaustive and the compiler flags any case that is not handled.

I am putting the new cases in this sealed class rather than in a second intent hierarchy. Two hierarchies would split the reducer and lose that exhaustiveness. I group them in three areas: list lifecycle and selection, title editing, and product actions. Where a payload already exists I reuse it. SaveProduct, UnsaveProduct and ChangeSavedCount carry ChangeSavedCountUseCase.Params, and DeleteProductFromShoppingList carries DeleteProductFromShoppingListUseCase.Params. Copying those fields would let the intent and the use case drift apart. Other payloads use domain types directly: ShoppingList, ShoppingListProduct, and a list of ProductEntity for adding everything to the cart. Product ids are Int and counts are Long. SelectTab takes a nullable shoppingListId, probably for a tab that is not yet backed by a saved list, and the reducer must handle that null explicitly. RestoreState carries ShoppingListViewState, which I expect lives alongside this file, though I still need to confirm that. LoadGalsaLix has an unclear name, and I will keep it as the view model expects it.

The part of the sealed class I am not touching still needs a look. Any existing subclass with the same name as one of the new ones would clash and fail to compile. The new imports for ProductEntity, ShoppingList and the two use cases must resolve from this module, and the module dependencies should be checked for that. Once these cases exist, every exhaustive `when` over ShoppingListAction elsewhere will stop compiling until it handles them, so those sites have to be updated in the same step.

A test should check that the view model's reducer handles each new intent. It should cover SelectTab with both a null and a concrete id, and check that the data-class intents compare by value, so repeated identical intents behave predictably.